The settings list adapter has leftover clutter. One spot copies the item title into a throwaway local before giving it to the dialog parameters. Another casts a variable that is already a Button back to Button. This tidy-up keeps the screen behaving exactly as it does now and makes the code easier to read.

In SettingsAdapter, the options dialog path builds an AlertBuilder and copies item.title into a local titleStr only to assign it to params.title. Nothing else uses that local, so I can assign item.title straight to params.title. In the button case, buttonHolder.button is already stored in a Button-typed local. Yet setText and setOnClickListener are each called through an explicit (Button) cast. Those casts are no-ops, and dropping them leaves the calls and the ItemClickListener built with 4 and item the same.

I'm keeping this to pure cleanup. I'm not restructuring the switch or pulling the dialog setup into a helper, since either would widen the change past its purpose. The related edits in other files probably follow the same pattern and still need a look. No behaviour changes, so no new test is needed beyond checking that the dialog title and button label still show the item's title.